The question screen calls its third-party libraries (the image loader, the font configuration library, the floating action button and the support-library alert dialog) through short, unclear class and method names such as `u.a(...)`, `android.support.v7.a.d`, `c.a.a.a.a_2` and `answerFab.b(true)`. These names do not match the libraries' documented public API. The screen is therefore hard to read and probably does not build against the real dependencies. The screen should use each library's normal public classes and methods, and its behaviour should not change.

Right now the activity does four kinds of library work through opaque names. In `onCreate` it sets the default font to "fonts/BYekan.ttf" with the `fontPath` attribute, using `c.a.a.a.a_2.a(new ...a_3().a(...).a(...).a())`. In the answer list's scroll listener it calls `answerFab.b(true)` or `answerFab.a(true)`. It loads the avatar and question images through `u.a(context).a(url).a(R.drawable.loading).a(view)`, and it does this in `bindQuestion` and again in the image preview dialog. Seven methods, including `DeleteQuestion`, `showAnswerDialog` and `ReportQuestion`, build a dialog with `new android.support.v7.a.d.a_2(this)` and `.b()`, then call `dialog.a(dialogView)` and `show()`. A reader cannot tell what any of these calls does, and the real libraries expose no such members.

I plan a one-to-one renaming that keeps every argument and call order. The font chain becomes `CalligraphyConfig.initDefault` with a `Builder`, where the string argument goes to `setDefaultFontPath`, the attribute id goes to `setFontAttrId`, and the closing call is `build`. The image chain becomes `Picasso.with(context).load(url).placeholder(R.drawable.loading).into(view)`, and the import changes from `com.squareup.a.u` to `com.squareup.picasso.Picasso`. The dialogs become `android.support.v7.app.AlertDialog.Builder(this).create()` followed by `setView(dialogView)`.

The only mapping that needs real thought is the FAB. The listener's comment says that scrolling down calls one method and scrolling up calls the other. When `firstVisibleItem > lastFirstVisibleItem` the user is moving down the list, and the code calls `b(true)`, so that call is `hide(true)`. The opposite branch calls `a(true)`, which is `show(true)`. I must not swap them. The equal case still leaves the button alone, and `lastFirstVisibleItem` is still stored after the comparison.

The overloaded one-letter methods are a trap because the types alone tell them apart. In the image chain, `.a` with a String is `load`, `.a` with a drawable int is `placeholder`, and `.a` with a view is `into`. In the font chain, `.a` with a String is the path and `.a` with an attr int is the attribute id. I keep each dialog's order of create, then configure, then `setView`, then `show`, because the dialog has to exist before its size is taken from the window frame. In the dialogs I keep fully qualified `android.support.v7.app.AlertDialog` names rather than adding an import. That matches how this file already spells them, and it keeps the edit a pure substitution. Pulling the repeated dialog setup into a shared helper is tempting, but that is a separate refactor and it would make this change harder to check.

The same pattern appears in other activities. `MessageActivity`, `AskQuestionActivity` (which also has a tooltip builder) and `MessageListActivity` (which uses the fragment manager and transaction) all need the same treatment, and so probably do further screens. I should search the whole project for `android.support.v7.a`, `com.squareup.a`, `c.a.a.a` and similar prefixes. The build configuration also still needs a look, to confirm that the Picasso, Calligraphy, melnykov FAB and appcompat versions it declares have these method signatures, for example `Picasso.with` and `FloatingActionButton.hide(boolean)`.

The first check is that the module compiles. Beyond that, an instrumentation or manual check should confirm four things on this screen. Scrolling the answer list down hides the FAB, scrolling up shows it, and a scroll event with no change in position leaves it as it is. The avatar, question image and preview image show the loading drawable before the real image arrives. Each dialog opens with its custom view. Text renders in the BYekan font.